Logout's click handler in LogoutListener does not build. It blocks on clearing the data store, and that blocking call can throw a checked InterruptedException that the handler never deals with. Logout should compile and still clear everything before the login screen opens.

Right now onClick clears the preference stores. It then calls kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that runs RemoveAllCoroutineKt.removeAll, waiting for the data store to empty. After that it starts the login screen with flags that drop the back stack. From Java, runBlocking is seen as throwing the checked InterruptedException. View.OnClickListener.onClick cannot declare a checked exception, so the call needs a catch around it. I could wrap the exception in a RuntimeException, but that would crash the logout tap over a thread interruption. Instead I catch it and call Thread.currentThread().interrupt() so the interrupted status is kept for anything further up.

One edge case stays open. If the wait is interrupted, the data store may not be fully cleared, and execution still goes on to launch the login screen. A test should pin down the normal path: after logout the data store is empty before the login activity is started, and Back cannot return to signed-in screens.